The SuperCard V2 repository functions reach into the service's raw `api` object and go by old names that don't match the backend operations. Calls should go straight through the service, and each repository function should be named after the operation it performs, starting with the latest-member-cards fetch.

Today getLatestGuestSuperCard emits IdleState and then calls superCardService.api.getLatestGuestSuperCard(guestId). It decodes the result with decodeSuperCardGuest and takes the first card in server order as the latest, with no sorting. The repository is coupled to the service's inner Retrofit object, and its names have drifted from the endpoint naming. The sibling functions are being aligned the same way: getSuperCards calls getMemberCards, verifySuperCard becomes validateSuperCardV2, registerSuperCard becomes activateSuperCardV2, getSuperCardInquiry becomes inquireSuperCard, and activateDigitalSuperCards becomes activateBulkPreactivation. So I rename this one to getLatestMemberCards and call superCardService.getLatestMemberCards directly.

The behaviour has to stay identical. That means the same IdleState first, the same decoding, the same first-card choice and the same error handling. Callers of the old extension name probably need updating, and the service itself has to expose getLatestMemberCards. The comment in inquireSuperCard still mentions getLatestGuestSuperCard and should be checked. A test should confirm that the renamed function still emits IdleState, then the decoded guest, with the latest card set to the first one returned.